The Schedule page crashes in three situations. If the native ad batch arrives before the schedule list has loaded, the app crashes because there is no list to put the ad in yet. If fewer than five schedule rows are available, for example offline with little or nothing pinned, an arriving ad crashes the page. If the user leaves the page while the schedule is still loading, finishing the load crashes too. In every case the page should behave quietly. An early ad should still appear once the list is ready, a short list should show no ad, and an abandoned load should end without error.

Today onAdsLoaded takes the next ad from listNativeAdsManager and hands it straight to adapter.addNativeAd. The adapter is only created in onPostExecute, after the background task has filled the lists, because MyAdapter's constructor reads ArrTime.size(). If ads arrive first, adapter is null and the call throws. I will keep the latest ad in a new nativeAd field. onAdsLoaded forwards it only when adapter exists, and onPostExecute passes the stored ad to the freshly built adapter. That covers both orders without delaying the ad request. addNativeAd already ignores a null ad, so calling it unconditionally from onPostExecute is fine.

addNativeAd inserts at AD_INDEX with List.add, and its own comment says this throws IndexOutOfBoundsException when the list holds fewer than AD_INDEX items. I would rather show no ad on a short list than pad it or append the ad at the end. So the check becomes ad != null && List.size() >= AD_INDEX. When it fails, this.ad stays as it was, and that is what I want. The size check comes before the old ad is unregistered, so a short list never loses an ad it never showed.

The leave-while-loading crash comes from getContext(). It returns null once the fragment is detached, and it is called both in the network check and when building MyAdapter in the task. I will use view.getContext() there, since the view keeps its context after detach. Inside the adapter, inflateAd should take inflater.getContext() instead of the fragment's getContext() for the same reason. Skipping the work entirely when detached is another option, but then the ad and list wiring would differ by lifecycle state.

Tests should pin down three things. First, with the load held back and an ad delivered early, finishing the load still puts an ad view at row 5, and a second batch replaces it. Second, offline with no rows, onAdsLoaded leaves the adapter count at 0 and doesn't throw. Third, destroying the activity while the load is held, then finishing it, completes without an exception.